Nothing guards the case where a normal distribution's lower cut is not dropped but moved into a tail at the upper end, with the tail placed by percentage. When that happens, the rest of the bell should keep the share it had before. That needs a regression check so later changes to the histogram code don't silently break it.

The long constructor of Distribution takes a cut point, a percentage where the tail starts and an end second, and then calculateHistogram spreads the cut-off mass. As I understand it, the part below the cut (45 s here) moves into a tail running from the 90% point up to 100 s. The risk is that this redistribution renormalises or rescales the whole bell instead of only putting the cut mass into the tail. That would shift the bins around the centre. No production code needs to change for this. What I want is to pin down the behaviour that exists today.

The test builds a cut NORMAL distribution with the same parameters as the reference, both with step 1. It compares the bin at 60 s, which is probably the centre, with a tolerance of a thousandth of the reference value, since the bins are integers and rounding can differ slightly. It also checks that no bin is left below the cut, at 44, and that the tail really receives mass near its end, at 99. The tail starts past the centre, so the centre bin should not absorb any of the moved mass. I need to add assertFalse to the static imports.